On the Mstar camera photo viewer, the save and delete buttons drawn on each photo page do nothing; only the bottom bar's buttons work. Deleting also fails, because the request goes to a different camera address than the rest of the Mstar album uses. Both page buttons and delete should work on the photo being viewed.

Right now the activity builds a PhotoPagerAdapter over MstarAlbumPresenter.devices and never gives it a listener. The adapter already declares a PhotoPagerListener with deleteFile and saveFile, but it has no way to set one, so the page buttons probably hit a null listener and do nothing. Separately, the confirmed delete calls getConfigProperty("del", getStrNamePath of the current item) through ApiClient on a base address that differs from the Config.cgi base MstarModelFactory uses for the album. The request never reaches the camera, so the screen, which closes only on success, stays open. I'll point it at the same base the model uses.

I'll add a setter to the adapter and, in the activity, route deleteFile to onViewClicked(mDel) and saveFile to onViewClicked(mDown). I could act on the url and name the adapter passes, but reusing the bar's path keeps one confirmation dialog, one download dialog and one index source, currentIndex. This relies on only the visible page being tappable, so currentIndex matches it. Preloaded neighbour pages aren't touchable, so that holds. CameraImageBrowseActivity needs the same wiring for FilePagerAdapter. A test should check that the page's delete button opens the same confirm dialog as the bar's, and that the request names devices.get(currentIndex).getStrNamePath() at the model's base address.